The conversation message cell's binding exposes its views under names that no longer match what they show. The text labelled as a count is really the reply label, and the subtitle view shows the replied-to text. The date header slot is also typed as a generic date header rather than the message one. Code that touches these views reads wrongly and invites mistakes, so the names, types and docs should match the reply layout.

Right now MainContentBinding declares `countView` and `subtitleView` TextViews, and an `includedItem` of type DateHeaderBinding. The constructor assigns the `textView4` argument to `countView` and the `subtitleView` argument to `subtitleView`. Its doc comment calls `textView4` the count. The layout behind this cell is a message with a reply section, so these names describe the wrong thing. I'll rename the fields to `replyLayout` (for `textView4`) and `replyToView` (for `subtitleView`) and update the comment to match. I'm keeping the constructor's positional parameter order unchanged. MessageItemBindingImpl passes a fixed `bindings[...]` array by position, so reordering would silently mis-wire views.

The included header also has to become MessageDateHeaderBinding, both as the field type and as the constructor parameter. The impl class then casts `bindings[13]` to that type instead of `ItemBinding`. Any other caller still reading `countView`, `subtitleView` or the old header type will stop compiling, and that is useful. I still need to search for usages in the message cell code and adjust them. A quick test that inflates the message item should check that `replyLayout` and `replyToView` point at the views the layout intends, and that `includedItem` is the message date header.